Two library parts behave wrongly today. The overlay panel never paints its background, and it draws the foreground beneath the canvas, so the foreground gets covered. The tracking card layout only notices a change of card through show, so stepping with next or removing the shown card leaves its current-card name wrong. Both should report and paint what is really on screen.

In OverlayPanel.paintFrame the order today is foreground, then canvas, then overlay, and paintBackground is never called. The order should be background, then canvas, then foreground, then overlay, so the foreground sits above the canvas. The test that logs paint calls needs "background" at the start of each group and the new order in its expected list. TrackingCardLayout sets currentCard from the name passed to show, before calling super.show, and it overrides none of first, next, previous or last. It also misses removal: CardLayout moves to another card when the shown one is removed. I'd rather not copy each navigation method's logic. I'll call super, then work out the shown card from the parent, keeping a Hashtable from component to name so a visible component maps back to its name. Removal must also be tracked, and the names entry dropped.

The renamed test should pin that show("second") gives "second", next from the last card wraps to "first", and removing index 0 while it is shown gives "second". The numbered-layout part of the test should still pass; I should check it after the rework.